The batch persistence test calls a local `persist()` helper instead of starting the BulkPersistPFDAndPCDInSameTransactionWithBatch flow the way a real caller would. The test should drive the flow through its real entry point, passing the five PFD/PCD pairs and a debulk count of 2. That way the row assertions reflect true flow behaviour.

Right now `storesEveryPFDAndPCDInBatchesOfTwo` calls `persist()`, a helper in this test class, and then checks that PAYMENTFIELDDATA and PAYMENTCONTROLDATA each hold 5 rows. That helper probably builds the invocation by hand, so the test may bypass how the flow is actually started and parameterised. The CreateAndUpdatePCD test is moving to `HostRun.start` with an `<InputVariables>` document built from `HostRun.field`, and I want this test to follow the same pattern.

I'll loop over the first five elements of `pfds` and `pcds`, appending a `pfdBulkColl` field and a `pcdObjNOColl` field for each index, and close with `<varDebulkCount>2</varDebulkCount>`. Then I call `.ok()` so that a failed run fails the test before the row counts are checked. The loop is fixed at 5, so both collections must have at least five elements. The existing row assertions stay as they are. After this, `persist()` may no longer be used anywhere and still needs a look.